The checksum helper getdwsum in BlueToothCodeUtil uses meaningless local names (by, long1, int2), so it is hard to see what each value means or to check it against its doc comment. Rename them to say what they hold, without changing what the method returns.

Today getdwsum walks every byte except the last five, adds 256 to any negative byte so each counts as 0..255, and adds it into a long. It then XORs that sum with 0x78eafb8d, takes the result modulo 32, and uses that as the index into EncryKey. The names give none of this away: by is the unsigned byte, long1 is the running sum, and int2 is the table index. The doc comment even refers to long1, so it has to change with the code.

I'll rename them byteValue, dwsum (to match the method name) and index, and update the comment to say dwsum % 32. I'm leaving the arithmetic, the types, the loop bound and the XOR constant exactly as they are, because the goal is readability with no change in behavior. A good test feeds a few fixed arrays through getdwsum, including ones with negative bytes and one shorter than five bytes so the loop never runs, and checks the same EncryKey entries come back as before.